FindPwdActivity handles the result of the screens it launches with its own inline copy of the shared callback steps: a screen that returns logged in passes its session up and this activity closes. That logic should come from the project's shared callback class, so it is kept in one place and cannot drift.

Right now the launcher registered in FindPwdActivity takes a lambda. When the result code is RESULT_OK, it calls setResult with the child's code and data and then calls finish. Any other code is ignored. The comment says this copies CallbackAdapter's kind 14 and was written inline only because that class could not be built yet. The class can be built now, and PointRequester and FindPwdByEmailActivity are being moved onto their shared dispatchers in the same way. So I am replacing the lambda with new CallbackAdapter(this, 14) and adding the callbacks.CallbackAdapter import.

Before that, I still need to check that kind 14 in CallbackAdapter works as an ActivityResultCallback and that it does exactly what the lambda did. It must forward the result code and data only on RESULT_OK, finish only in that case, and do nothing otherwise. A test should pin down two cases. A RESULT_OK result with data should set that result on FindPwdActivity and finish it. A cancelled result should leave the activity open with no result set.